The launcher run only ever opens the manifest's launcher activity, so I cannot look at any other screen of the app the same way. It also prints the screen too early: work started on launch, such as stub-server replies or posted delayed messages, has often not finished. I want to pick which activity to start, and to see the settled screen.

Right now launch() takes the launch intent for the package, loads the class named in its component, builds the activity with setup(), and calls idle() once on the main looper before printing the decor view. That idle() only runs what is already due. Anything posted with a delay, and anything still waiting on the stub server, is not done yet, so the printout and the PNG probably show a half-loaded screen. I'll read a "screen" system property and fall back to the launch intent's class name when it is not set. That keeps the default run the same and needs no second entry point. I still pass the launcher intent, which is probably fine for most activities, but screens that need extras may not render well.

To settle the screen, I'll call StubServerRule.await with a condition that is always true. I still need to check what await does with such a condition, probably waiting for in-flight requests. After that I'll call idleFor one second instead of idle(), so delayed posts up to that point also run. A fixed second is a guess and won't catch longer delays. The javadoc gains a line on -Dscreen=CLASS. A bad class name fails in Class.forName or asSubclass, which is an acceptable error here.